BaseActivity carries a scattering of local variables that add nothing. Some only copy a field, some hold a literal that is used once, some are assigned and then returned right away, and some hold dialogs that are never read. They make the key-building, bitmap-sampling, photo-path and dialog code harder to follow, and they are likely to draw unused-variable warnings. I want these methods trimmed so each one says directly what it computes, with exactly the same keys, sample sizes, file paths and dialogs as today. Other activities, such as Activity10061, are getting the same cleanup.

Reading through BaseActivity, several methods carry locals that add nothing. buildKey copies `this.suffix` into `suf` only to concatenate it once. The loadBitmap path declares `sampleSize = 1` and `size = 1024`, then overwrites `sampleSize` with `h / size` inside the else branch. The other decode path repeats the same sampling through `size` and `sampleSize` locals. In createPhotoPath, `fileName` starts as an empty string and is assigned just before being returned. confirmExit and the two message-dialog methods bind `new CustomDialog(...)` to a local `dia` that is never read afterward. None of this is a bug. It is noise, and it probably produces unused-variable warnings.

Since the goal is purely readability, I want each method to express its result directly and keep behavior identical. buildKey can use `suffix` inline. The field is now read after the pid check instead of before it, and the pid null-or-empty check, which falls back to "0", stays as it is. Both decode paths can set `options.inSampleSize = h / 1024` directly. The comments already explain the integer division and that 0 is treated as 1 by BitmapFactory, so the literal reads fine next to them. I could introduce a shared constant instead. But the value is used in only those two spots, and the comments name 1024 explicitly, so inlining keeps the code and the comments in agreement. createPhotoPath can return the concatenated path directly.

For the dialogs, the question is whether dropping the reference changes anything. The constructor call still happens, with the same arguments and listeners, so any work it does at construction still runs. The only thing lost is a local name that nothing reads. I'm keeping the `new CustomDialog(...)` expression rather than removing it, because the constructor clearly matters. Only the unused binding goes.

Edge cases to watch: in the first decode path, the early `sampleSize = 1` never reached `options` unless the else branch ran, and in that branch it was immediately replaced. So removing it cannot change what `options.inSampleSize` ends up as in either branch. When `options.mCancel` is set or a dimension is -1, nothing is assigned before or after, so that branch stays untouched. Images whose longer side is under 1024 still yield 0, exactly as before. In createPhotoPath, the directory creation still happens before the return, and the path format with `tztiw_dir`, the formatted time and ".jpeg" is unchanged. Activity10061 gets the same treatment in parallel: its `tag` and separate `intent` temporaries collapse into direct calls, with the same package name and class name passed to `setClassName`.

Tests should pin down that buildKey returns key + suffix + "_" + pid, and key + suffix + "_0" for null or empty pid. They should also confirm that inSampleSize equals the longer dimension divided by 1024 for a few sizes, with a case below 1024 giving 0, and that createPhotoPath still returns a path under the photo directory ending in ".jpeg". For the dialogs, a quick manual check is enough: confirmExit and the message dialogs should still appear and their buttons should behave as before.